The login test in TradeLoginTest is flaky. When the app drops a connection while reconnecting, the test's server reads that link, sees the stream end before a full request arrives, and fails. The test should instead check the login request that actually gets through.

Right now loginReachesTheServerAndHandsItsReplyToTheCallback accepts exactly one connection on the test server. It reads a 10-byte header with readFully, unpacks it with IXTcpPackageUtil.unPackHeader, and then reads the body sized from header.getLength() minus 10. If the app opens a link and drops it as part of reconnecting, that first socket closes partway through. readFully then throws EOFException and the test fails, even though the app goes on to send a complete login on a later link.

I'll keep the same reads but retry a bounded number of times. I accept a connection, and on EOFException I close that peer, clear the header and accept the next one, up to 3 links. I'm bounding it so that a real failure can't hang the test. If every link breaks, the header stays null and the later getCmd call fails instead of passing. I'm catching only EOFException, so other IO errors still surface. The test should still pin down cmd "1307", the phone parsed from the body, and the reply reaching the callback on the surviving peer.